Each geometry class works out its own user-coordinate bounds and centroid, and the results disagree. For OpaqueGeometry the centroid is the lower corner, while TextGeometry uses the midpoint and re-sorts min and max. The Geometry2 interface should expose only styles and type, and the per-class conversions should go away.

Right now Geometry2 requires getBounds, getCentroid and getCoordSys. OpaqueGeometry and TextGeometry each convert their internal integer bounds with getMapFile().toUserCoordinates, but in different ways. OpaqueGeometry converts its degenerate IntRect at the block's base point, or at 0,0 when there is no geometry block. Its centroid is that lower corner. TextGeometry converts the sysBounds corners as a double array and takes min and max, because the axis direction can flip. Its centroid is the box midpoint. Two rules for the same contract is the real problem. Patching one class to match the other would still leave the copies. I'd rather drop these methods from the interface and from both classes, and keep getInternalBounds, which stays as it is.

Once the methods are gone, the DoublePoint, DoubleRect and CoordSys imports become unused. Every caller of getBounds, getCentroid or getCoordSys through Geometry2 needs a look. So does AbstractGeometry, to see whether it already declares any of these. Tests should check that getInternalBounds still gives the base point, or 0,0, for an opaque geometry, and sysBounds for text.